The dialog resize code in onResume stores the window attributes in a ViewGroup.LayoutParams variable and then casts them back to WindowManager.LayoutParams. It needs a comment to explain why that cast is valid. The code should use the real type directly so the cast and its comment are no longer needed. The sizing behaviour must stay the same.

In SettingHintDialog.onResume I read getDialog().getWindow().getAttributes() into a ViewGroup.LayoutParams. I set its height to the setting_dialog_max_height dimension and pass it back to setAttributes with a downcast to WindowManager.LayoutParams. A comment justifies the cast by noting that window attributes are always WindowManager.LayoutParams. The widening is pointless: getAttributes already returns WindowManager.LayoutParams, and height is an inherited field either way.

I'll declare the local as WindowManager.LayoutParams, drop the cast, and trim the comment down to the sizing intent. I'm keeping the same attributes object and the same height assignment rather than building fresh params, so the other window attributes carry over unchanged and the behaviour doesn't move. ViewReportFragment has the same pattern for width and height, so I'm fixing it too. I'll also drop its redundant findViewById casts. The ViewGroup import in each file may become unused and needs checking. A test needs to confirm that the dialog height still equals the dimension after resume, and that ViewReportFragment's width and height still equal the screen size minus the padding.